StateLiveData offers two names for each main-thread update: setLoading/loading, setSuccess/success and setError/error. The duplicates confuse callers about which to use and make the API harder to read. It should have one name per state, and every caller should use that name.

Right now StateLiveData defines loading, success and error, which assign value directly. It also defines setLoading, setSuccess and setError, which only delegate to those three. The class doc groups the "set" calls and the plain-named calls together as the main-thread calls, with the post variants for any thread. Two spellings of the same operation add nothing. They also risk readers thinking the set versions behave differently. I keep the plain names because they already hold the real implementations and pair naturally with startLoading and postSuccess/postError. Keeping the set names would mean renaming the real methods instead.

Removing the aliases breaks every caller. The ones I know of are WhiteNoiseViewModel (setLoading and setSuccess on downloadResult), deleteAccountCoroutine (setSuccess) and SettingExceptionHandler (setError). I still need to search the rest of the project for any remaining set* uses. Behaviour doesn't change, since each alias only forwarded. The class doc also needs editing so it no longer mentions the set calls. A test should check that loading, success and error still produce the LOADING, SUCCESS and ERROR resources with the right data or error.